Toggling play/pause from the media notification or service can crash the app when the visualizer screen is not showing. This happens when the player screen's play button still exists but the visualizer's disc view is gone. Play and pause should keep working in that case, with the disc spin simply skipped.

In PlayerService, the play/pause toggle checks only that PlayerActivity.playPauseButton is non-null. It then calls clearAnimation or startAnimation on the static VisualizerFragment.discCard. That field is static and outlives the fragment's view. The fragment is now going to clear it to null in onDestroyView, so the player button can be alive while discCard is null. Dereferencing it then throws. Even today it may already be null if the fragment was never created.

I'm guarding each discCard call with its own null check inside the existing playPauseButton block. I don't want to fold discCard into the outer condition, because the button icon should still update when only the disc is missing. spinAnimation is cleared alongside discCard, so checking discCard alone is probably enough. A test should toggle playback with the player open but the visualizer view destroyed, and assert there is no crash and the icons still switch between ic_play_btn and ic_pause_btn.